The view setup in `PrivacyPhoneCallView` is cluttered. Every lookup of the close button, the title, the save tip, the cancel, phone, countdown and call texts, and the contact hint repeats a manual `(ImageView)` or `(TextView)` cast. These casts add noise and are probably flagged as redundant. The setup should read cleanly and behave exactly as it does now.

Right now the constructor inflates `view_privacy_phone_call` and then fetches each child by id through `getView(view, IdRes.…)`. It casts each result by hand before assigning it to `closeButton`, `titleText`, `saveTipText`, `cancelButton`, `phoneText`, `countdownText`, `callButton` and `contactHintText`. Dropping the casts only compiles if `getView` is already generic in its return type, so that the target field's type is inferred. It is probably declared that way in `BaseView`, but I still need to look at its signature before relying on that. If it returns plain `View`, this cleanup does not work without touching that helper, and nothing else is meant to change here.

Behaviour should not change at runtime. Java erases the generic, so the checked cast still happens when each field is assigned. A mismatch between the layout and the field type still throws a `ClassCastException` at the same point as before. The click listeners and the app-name hint logic stay as they are. A test only needs to confirm that the view still inflates with every field non-null and that the close, cancel and call buttons still reach their handlers.